On the messages notification settings screen, flipping the email or SMS switch saves the preference, but the switch does not move to show the new setting. Users should see the toggle reflect their choice right away, so the screen agrees with what was saved.

Today the SettingsUpdate and QuietHoursUpdate handlers in NotificationSettingsViewModel only call saveNotificationsPreferencesUseCase.updateSettings, and the comment says plainly that screen state is not changed there. The screen draws its switches from state.emailEnabled and state.smsEnabled, collected from stateFlow. So after a tap the saved value changes but the state does not, and the switch stays where it was. The fix I want is for each handler, after saving, to copy currentState() with the new emailEnabled or smsEnabled and push it through processState, the same way the phone-number handler already updates phoneNumberVerifiedAt.

I update state after the save call rather than optimistically before it, matching the existing order. I probably should not hold the toggle's value in local UI state instead, since the view model is meant to be the single source for the screen. The SMS update changes only smsEnabled and leaves the schedule fields as they are. The updated comment needs to describe this. A test should send each event and check that stateFlow then carries the new flag, and that the use case was called with the right NotificationPreference.